The pause-account checkbox in the account settings screen is set through a variable called "autoSyncDisabled" that actually holds the opposite of the paused flag. A comment also claims the checkbox shows the inverse of the stored flag. The box ends up reflecting the paused state, but the code says otherwise. It should plainly show that the box is checked while the account is paused, so future edits don't invert it by mistake.

In both the setup code and the later refresh method, the code computes autoSyncDisabled as the negation of AccountFlags.isAccountPaused and then passes its negation to accountPausePref.setChecked. The two negations cancel, so the checkbox already mirrors the paused flag. The name and the comment describe an inversion that does not happen. Someone trusting the comment could "fix" one negation and really break the checkbox.

I'll read the flag directly into a local named paused and pass it straight to setChecked in both places. I'll replace the comment with one saying the box is checked while the account is paused. This keeps behavior the same, which is better than adding yet another layer of inversion. The click handler and anything else that reads or writes this preference probably follow the same convention and still need a look. A test should pin down that the checked state equals isAccountPaused, both right after setup and after the refresh, for a paused and an unpaused account.